The frame-drop setup in IjkPlayerWrapper keeps its value in a local named `frop`, which reads like a typo and hides what it holds. It should carry a clear, descriptive name so the block is easy to read. Playback behaviour must not change.

The wrapper reads PlayerConfig.getInstance().getFrameDrop() into an Integer called `frop`. It passes that value to mediaPlayer.setOption under the "framedrop" key in the player category. It does so only when the value is non-null and lies between -1 and 120 inclusive. The name is the only problem, so I rename the local to `frameDrop` at every use and leave the rest alone. That means keeping the null check, both inclusive bounds, the option key and the category. The existing comment, where 5 is applied and 121 is ignored, stays accurate.

This is a local variable in one method, so nothing outside the method refers to it. It fits with the nearby cleanups elsewhere: redundant casts dropped and magic numbers replaced by named constants. A test would pin down that null, -2 and 121 skip setOption, while -1, 5 and 120 pass through unchanged.